Several Robolectric tests for the snowman game wait on wall-clock sleeps before they read the rendered screen or check that a paused game stays still. They also copy the same steps for crashing the snowball into a rock. The sleeps make the tests flaky and slow. The tests should wait for real rendered frames, and the crash steps should be shared, so that new menu and result screen tests can use them too.

Right now the test host has `sleep(millis)` and `waitFor` on game state. To check a pixel, tests sleep for some milliseconds and then reach into `ScreenShadow` through `Shadow.extract(view())`. The render thread may or may not have drawn again by then. I'll make the shadow's holder count each `unlockCanvasAndPost` in a volatile `posted` field, and add `frames(count)`. It reads the count now, adds `count`, and calls `waitFor` until `posted` reaches that total, so it can't pass on frames drawn before the call. A `pixel(x, y)` helper hides the shadow lookup.

The crash sequence lives in `GameScreenTest`: it sets the scale to 0.5f, puts `ROCK` in the row ahead, steps until `GAME_OVER` and then thaws. It is repeated there and is about to be needed by the new menu tests. So I'm putting it into `crash()`, which also sets `pointerX` to 1250 so the rock lands in a known column. Because `crash()` thaws, a test that needs to count frames afterwards has to freeze again. Tests should check that `frames` really waits for new posts: the paused-game check and the pixel color checks both depend on it.